The Rx layout widgets, RxConstraintLayout, RxTextView and RxImageView, live inside the home configuration module's utils.layout package. Other modules cannot reuse them without depending on that feature module. They should be usable from the shared common UI module, and the home configuration code should keep building and working unchanged.

Right now this fragment, like many other fragments, dialogs and view-binding classes in the home configuration module, imports RxConstraintLayout and RxTextView from com.drabevan.module.homeconfiguration.utils.layout. One also imports RxImageView from there. Keeping generic widgets in a feature module's utils package is the real issue. The common UI module already holds shared views such as MaxHeightRecycleView, so com.drabevan.commonui.layout is the natural home. I could leave typealiases or forwarding subclasses in the old package, but that leaves two names for each class. I'd rather repoint every import.

Besides Kotlin and Java imports, I still need to check XML layouts that name these views by fully qualified class. A stale name there compiles fine but fails at inflation. I also need to check any attrs or styleables the widgets use, since those should probably move with them. Usages of the views themselves stay as they are. A build plus inflating the affected layouts should pin this down.